Several problems on the subscriber detail screen need fixing. The permission menu can stay open after the screen goes away. When the leave or unsubscribe request fails, the loading indicator keeps spinning. The "exit" control does nothing, and only the older exit view responds. Toggling the member comment permission changes the label but not the value that gets saved. The goal is consistent, correct behavior for all of these.

Cleanup already dismisses and clears `cancelMenu`, but `permissionMenu` is never dismissed, so its dialog can outlive the fragment. I'll release it in the same place with the same dismiss-and-null pattern. In the response handler for request 3585, `dismissLoading()` only runs after the code-1 check passes. On a null body or a non-1 code the handler shows the message and returns, leaving the loading UI up. Calling `dismissLoading()` first means every outcome clears it. That's simpler than adding a second call inside the early-return branch, which is the kind of duplication that slips out of sync later.

In the click handler, only `R.id.exit_view` routes to the cancel-menu / join logic. The layout probably also has an `R.id.exit` control, so I'll accept either id rather than duplicating the branch. Then there's the permission choice handler. Both the "allow" and "disallow" branches set the label text and update `memberNewPermission` when the target view is `memberNewValue`. When the view is `memberCommentValue`, nothing updates `memberCommentPermission`, so the comment toggle never takes effect in what gets submitted. I'll add parallel branches setting "1" and "2" to match the existing convention. Whether `memberCommentPermission` is actually read when saving still needs a look. A test should verify that toggling comment permission changes its stored value, that a failed 3585 response hides loading, and that tapping `exit` opens the same flow as `exit_view`.